The lazy state holders in ScreenStateHolder, and in several sibling mappers and view models, are built through a project-local LazyFactory helper. Some call sites use its lazy method and others its create method. This leaves two ways to do the same thing, and every reader has to check what the helper does. The holders should use the standard Kotlin lazy delegate directly, with the same lazy-on-first-access behaviour, so that all screen state classes build their holders in one consistent way.

Right now ScreenStateHolder builds queryText, errorType, listA, resultList and pendingList as LazyFactory.lazy wrappers around DispatchAction5 instances. Other classes such as ProfileViewModel3, BonusScreenStateMapper and ScreenStateMapper call LazyFactory.create for the same job. The fields are already typed as kotlin.Lazy in at least some of these classes, because they import kotlin.Lazy. So the factory adds a name and nothing that the callers visibly need. Each DispatchAction5 is a zero-argument initializer that the lazy holder calls on first access, and that is exactly what kotlin.LazyKt.lazy takes. I'm going to call LazyKt.lazy directly and add the kotlin.LazyKt import in every affected file.

I could instead make LazyFactory.lazy and create one method. That still keeps the indirection. Calling the standard library removes the need to learn what the helper does. The main risk is a change in semantics. The single-argument LazyKt.lazy defaults to synchronized initialization. I still need to check which thread-safety mode LazyFactory used. If it used a different mode, the holders may behave differently under concurrent access, though on a main-thread UI state path that probably doesn't matter. I also need to confirm that DispatchAction5 implements Function0, or the Kotlin signature won't accept it. The ordering matters too. ScreenStateMapper reads titleState during construction to derive contentState, and the initializer must still run at that point.

After the call sites are moved, I'll search for any remaining LazyFactory uses. If none remain, the class can be deleted. A test should check that each holder's initializer runs only on first access and only once. It should also check that pendingList and resultList both read from favoriteCategoryScreenState.resultList but still map it through their separate ListItemsMapper variants, 2 and 1.